Editing a custom channel fails silently when the server cannot be reached or a network error occurs. The user gets no message and the edit dialog stays open. Saving a scan with no usable plan also goes ahead without any warning. The user should be told in each case and not left hanging.

Right now the edit method catches UnknownHostException and IOException, prints the stack trace, and falls through to return this.newChannel. The dialog is never disposed, the connection is never closed, and the user sees nothing. The success path ends by disposing jdialog, so the failure paths should clean up the same way. In both catch blocks I'll show "Cannot edit now. Try again after some time." with the exception message through myMsg, call LxmpClose(), and dispose jdialog. Calling LxmpClose probably shouldn't throw if the connection never opened, but I still need to check that.

In the save handler there is already a guard that rejects a scan with rows <= 0. Right after it, plan can still be null, and the try block that follows would probably fail on it. I'll add a second guard that shows "Scan cannot be saved." and returns. Tests should check that each failure shows a message and closes the dialog, and that a null plan stops the save.